The settings class in com.android.billingclient.api is named p0_2, and its getters have one-letter names like l, m and n. Call sites such as the reminder screen's day lookup cannot be read without opening the class. Give the class and methods descriptive names so callers make sense on their own.

Right now NotificationActivity sets dayCount from p0_2.l, p0_2.m or p0_2.n depending on notificationType. Types 0, 1 and 2 read "reminder_days_0", "reminder_days_1" and "reminder_days_2", and they mean ovulation, period and fertility. That mapping only shows from the titles set beside each call. ReminderScheduler numbers the slots differently (0 period, 1 fertility, 2 ovulation), so the opaque names make it easy to pick the wrong getter. I'm renaming the class to AppPreferences and the reminder getters to getOvulationReminderDays, getPeriodReminderDays and getFertilityReminderDays, named for their meaning rather than their index. The stored keys and the default of 4 don't change, so saved values still load.

Every caller has to switch to the new names together. That covers ReminderScheduler, the onboarding activities, LengthOrRelaunchClickListener, SettingsTest, and comments that mention p0_2 by name, such as the one in NextClickListener. Callers in files I haven't opened still need a check. The existing SettingsTest should keep passing after the rename: setting the period reminder picker to 2 must make getPeriodReminderDays return 2.